When the expression panel takes the keyboard's place on the score-and-comment screen, the spacer under the input should stay at keyboard height. Right now the keyboard callback depends on an unclear class from an ad SDK package. Bring this behaviour into the screen itself so it can be read and trusted.

Today `helper.onKeyBoardStateChangeCallback` is set to `py_2(this, helper)`, a class imported from `com.applovin.impl`. Its name tells me nothing, and it ties this screen to an ad library's internals for what is really layout logic. The helper calls the callback on every keyboard show and hide, after it has already updated the panel. When the keyboard hides because the panel opened, a plain `adjustSpaceHeight(visible)` would collapse the spacer while the panel sits in the keyboard's place.

So I'll replace it with an inline lambda: `adjustSpaceHeight(visible || helper.panelShowing)`. `panelShowing` reads the panel view's visibility. That stays correct even when the keyboard comes back, because the helper hides the panel before invoking the callback. Then I drop the import. A test should check that the spacer holds its height when the toggle switches keyboard to panel, and collapses when both are hidden.